The drawing test that checks a tap leaves a dot also checks that a cylinder dragged up and left commits at the size its preview showed. Drop the cylinder part so the test covers only the tap, and rename it to match.

Today degenerateGesturesKeepTheirPreview does two things. It strokes at 60,60 and asserts ink nearby. Then it picks the cylinder shape and drags from 150,150 to 120,120. It grabs view.getBitmap() before ACTION_UP and compares each pixel on row 152, from x 145 to 165, with the committed ink alpha. That second half pins the exact minimum-size behaviour of a shape drawn backwards. In DrawView, the floor for one shape case (probably the ellipse-based cylinder, though that needs a check) moves from 5 to 10. A pixel-for-pixel check against a mid-gesture snapshot is tied too closely to that detail to stay in a test about degenerate gestures.

So I keep only the tap check and rename the test aTapLeavesADot. I leave its body untouched: stroke(60, 60) and near(60, 60) stay as they are. With the cylinder part gone, the Bitmap import is no longer used, so it goes too. SystemClock and MotionEvent are probably still used by other tests, so I keep them. If the shape minimum deserves coverage later, it belongs in its own test against the new limit.